The stock product list misbehaves in three ways. In quote mode, tapping a product's add button swaps the buttons but never puts the product in the cart. Rows whose additional details come back as the server's empty placeholder "anyType{}", or whose details lack the pe_customizable key, fail to bind when customization or all-price display is on. And with discounts and struck prices on, a row recycled for a product without a discount still shows its price struck through. All three should behave correctly and be covered by tests so they stay fixed.

Today the quote-mode add button, addStock, sets selectedProductId, sets addAll, writes "1" into edtQty and rebinds the whole list so the add and remove buttons swap. The click does not go to the listener either, and TclStockFragment only steps up the cart quantity for add, add_product_btn and addMulti. An addStock click therefore never steps up the quantity and the cart never changes. The simplest fix is to have the adapter pass the click to the listener and add addStock to that same branch in the fragment. That keeps CartManager.stepUp as the only path that changes quantities, rather than having the adapter write to the cart on its own.

For additional details, the all-price block only checks that the string is non-null and non-empty, and a comment already says that a value that does not parse as a JSON object makes Gson throw. "anyType{}" passes that check. The customization block parses the string with no check at all, and then calls getPe_customizable().equalsIgnoreCase, which throws when the key is missing. I will treat "null" and "anyType{}" as empty details in the all-price check, matching how the packing and MRP fields handle them. I will skip the customization parse for "anyType{}" and flip the comparison to "true".equalsIgnoreCase(...) so that a missing key counts as not customizable. I prefer that to demanding the key be present. The icon ends up hidden in both branches either way, so I must not let a missing key crash the row.

The struck price is a recycling problem. Something sets STRIKE_THRU_TEXT_FLAG on the price view for discounted products. Probably nothing clears that flag when the same holder is bound to a product without a discount. I still need to look at where the price paint flags are set in the adapter and make sure both branches assign them.

In the test class, quote mode is turned on by setting ClientConfig.createQuoteStockRequest. The @After hook has to reset it to false alongside merchantPath, or it will leak into other tests.

I want three tests. The first turns quote mode on, taps addStock on the cups row and checks the cart quantity the fragment reports, which is "2" for product 203. It also checks that removeStock is visible and addStock is gone. The second sets the notebook's details to "anyType{}", enables show_all_price and show_customization, rebinds, and checks that the notebook row still shows its name and that the additional price layout is visible. The third enables the discount and struck-price features, confirms that the cups' price carries the strike flag, then binds that same view holder to position 0. It checks that the name becomes "Cotton Shirt" and that the strike flag is cleared.